Our Volley request constructors take the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering, or find a stray comment, to see that this means POST. The method should be named explicitly in GuestListAdapter.addGuest and in the other request call sites, so the code reads correctly and cannot be misread.

GuestListAdapter.addGuest builds an AddGuestRequest with the integer `1` in the method position, ahead of the addGuest URL and the two listeners. In Volley, 1 is POST. Nothing in this file says so, though. Elsewhere in the app the same literal shows up in many request constructors, and only some of them carry a comment like "1 = POST" or "1 is the POST request method". The fix is to pass Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that over a local constant or more comments, because it reuses the library's definition and can't drift from it. The value passed stays the same, so behaviour is unchanged.

The same replacement goes in every sibling call site: the adapter listeners, the fragment listeners, the messaging and comment senders, and ProfileFragment. The comments that explain the `1` can go once the name says it. Where an import might clash or feel heavy, the fully qualified com.android.volley.Request.Method.POST works too. Nothing new needs a test. The request classes are probably still worth a look to confirm they pass the method straight through to their Volley superclass, so that each request still goes out as POST.